The match table adapter no longer builds against the rest of the app. It still points at action-sender, listener, sound, phrase and control classes and fields that have since been renamed or dropped. It drives fragment transactions through internal fragment-library classes with unclear names, and it creates a list layout manager without a context. The adapter needs to compile against today's table controller, action sender, sound manager, phrase bank and deck ordering. Behaviour must stay the same: card plays, truco, accept and run buttons, signals and comments, the special-card clicks and the match-point overlay.

Right now the adapter reaches into the table controller through old field names: btMostrarCartas, viewMesa, contextoParaJogar, btAceitar, btTrucar and btCorrer. It calls obterCartasJogaveis, habilitarBotao, ocultarBotoesAcao and atualizarBotoes. It takes the action sender from a field called enviadorAcoes, typed as EnviadorAcoes, and casts its empilhador member to EmpilhadorAcoes. The controller now exposes desafioButton, rootView, contexto, aceitarView, trucarButton and correrView. Its methods are cartasExtremas, exibirBotao, hideButtons and refreshButtons, and actionSender is a WorkDao. WorkDao has been cut down to a single constructor that stores the table's EmpilhadorAcoes in database and a Gson in cache, so the push for comments and signals has to cast database.

There are more stale references of the same kind. The BaseState import has to move to the statemachine package. SoundManager now exposes enabled and play instead of habilitado and tocar. PhraseBank's lookup is getDefaultPhrase. The deck ordering object no longer offers obterOrdem. For a rank, the ordering value I need is the size of the list stored under that rank in its d map. That name is unclear, but it is what the ordering exposes now, so I read the value there in both card-binding paths. In the two loops over the common and manilha boxes the result is thrown away, exactly as it was before. I keep those calls so any side effect of touching the map stays in place, and I don't try to clean them up here.

The fragment code builds androidx.fragment.app.a directly and calls d, j, g and L. I swap that for the public API. beginTransaction, then add into container_generico with a null tag, and commit, but commitAllowingStateLoss when isStateSaved is true, the same branch as before. Removal keeps its unconditional state-loss commit, because the old call passed true. Using the public names means the code no longer depends on library internals that can shift between releases.

Several listeners are built from classes with unclear names: androidx.fragment.app.e_2, com.google.android.material.snackbar.a, and comum.CliqueCartaEspecial. I replace them with direct calls on the controller. A card tap goes to gerenciadorControles::jogarCarta, the new play method on TableView. The truco tap becomes a lambda calling trucar with the captured ContextoAtivarTrucarLocalDTO. A permitted special card posts a ViewUpdateTask with code 0 on rootView. I believe that matches what CliqueCartaEspecial(3) did, but I still need to confirm it. I also need to check that trucar exists on TableView with that signature. LinearLayoutManager needs a context, so I pass getActivity(). The stray getActivity() call on its own line stays, since it does no harm.

The edge cases are about not changing behaviour. Listener installation still happens under ControleSincronia.lock. Only cards that aren't yet played get the play and flip listeners, while every playable card is unblocked. In desabilitarVezDeJogar the null check on the context still guards all four setters, and the setters after the first still read the field directly, as they did before. Other callers of the old controller names elsewhere probably need the same rename, and ComponentesMesa already moves to actionSender.database.

A test should check several things. The project has to compile. Tapping a playable card should play it, and a card already played should get no listener. Comment and signal actions should land on the EmpilhadorAcoes that WorkDao holds. The match-point fragment should be added normally, and added with state loss once state is saved. The ordering passed to definirCarta should equal the list size for that card's rank.